The composable functions for sync conflicts, such as syncConflictPanel and fileSideRow, take their composer as the opaque type J.p_2. This is also true across the other screens. It hides what the parameter actually is and makes the signatures hard to read and hard to call. They should take the real Compose runtime composer type everywhere, consistently. Behavior should stay unchanged.

Right now syncConflictPanel and fileSideRow declare their composer parameter as J.p_2. The bodies already use it as the Compose runtime composer: they call startRestartGroup and startReplaceGroup and rememberedValue, and they pass it on to NotebookScreens.state and NotebookScreens.column. The unclear type name gives a reader no clue to that. The same rename is going through DocsUiKt, ComposeUtils and NotebookScreens, whose helpers (node, column, row, box) are changing to androidx.compose.runtime.ComposerImpl. My callers here pass the composer into those helpers, so this file has to follow or the calls stop lining up. Other files already import RecomposeScopeImpl from the same package, so naming ComposerImpl directly fits the existing style. A local alias or wrapper would only add another layer.

The change is an import plus a parameter type on each function, and nothing in the bodies. The call sites of syncConflictPanel and fileSideRow probably pass a J.p_2 value today. Those callers still need a look, to confirm they hand over something typed as ComposerImpl after the rename. No behavior should change, so the check is simply that the project compiles and the conflict panel still renders and returns the user's choices.